The person screen fragment, along with several sibling fragments, is full of code that works but reads badly. Nearly every toast call casts the result of getActivity() to Activity for no reason. A profile lookup casts a value that is already typed. The result-code check reads a static constant through an instance. The camera intent is built from a hand-typed action string. One handler message constant has a name that does not say what it is for. Please tidy this up so the code is easier to read and maintain, with no change in behaviour.

The fragment builds its toasts with AppUtils.showToast((Activity)getActivity(), ...) in many places. These include the profile callback, the avatar upload callback, the sign-in callback, the balance callback and the network checks. getActivity() on a support Fragment already returns an Activity subtype, so the cast only adds noise. One failure path also casts a concatenated string to CharSequence. I plan to drop these casts and leave every message text exactly as it is. showToast probably takes an Activity or a Context; both accept what getActivity() returns, so no overload changes. I'll confirm that against AppUtils before relying on it.

In the cached-profile path, profileCache.getProfiles().get(username) is cast to UserProfileBean. Removing that cast only compiles if getProfiles() returns a map typed to UserProfileBean, so I need to check that signature. If the map turns out to be raw, the cast has to stay.

onActivityResult currently stores getActivity() in a local and compares resultCode with thisActivity.RESULT_OK. That is a static field read through an instance reference. Java resolves it statically, so even a null activity would not throw there, and the local exists only for this comparison. Comparing against Activity.RESULT_OK directly says the same thing more clearly. It also means the android.app.Activity import has to stay in this file, unlike the fragments where the only use of Activity was the cast. In those files the import becomes unused and goes away.

The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action. Using it removes the chance of a typo and makes the intent's purpose obvious. The same switch belongs in the separate take-photo listener, which also passes the output Uri under the bare key "output"; MediaStore.EXTRA_OUTPUT should replace that. This file will need an android.provider.MediaStore import if it doesn't already have one.

The handler constant msgSpare with value 14 sits next to msgProfile, msgAvatar and msgBgWall. I understand it to be the message for the balance update, so I'm giving it a name that says so and keeping the value at 14. Every place that sends or switches on it, in the handler and in the balance code, has to be renamed with it. Otherwise compilation fails, which at least makes a missed reference easy to spot.

Around this file I'm also tidying names elsewhere, with no logic changes. Callback parameters move to camelCase, a local in the message fragment stops shadowing the errorItemContainer field, and the contact adapter field gets a name that matches its type. None of this should change behaviour. Since the code takes no new paths, tests should pin down what stays the same. The toasts for network failure, empty balance, avatar upload errors and sign-in states should show the same text. A camera capture should still start a capture activity with request code 0 and write to the timestamped file. onActivityResult should still run the picking branch only on RESULT_OK. The balance message should still reach its handler and update the balance text.